The restart lambda that re-runs RecentKeywordList refers to Compose runtime classes and the Kotlin Unit singleton by names the project's bundled runtime does not provide. It should build and link against that runtime while recomposing exactly as it does today.

Today RecentKeywordsListContent.invoke reads the changed argument and discards it. It then calls SearchComposablesKt.RecentKeywordList with the captured $keywords and $logger, the composer cast to androidx Composer, and RecomposeScopeImplKt.updateChangedFlags(9). It returns Unit.INSTANCE. The runtime this project ships with exposes the composer type as u0.k_2, the flag helper as e2_2.a, and the unit singleton as Unit.a. The current references therefore do not resolve. The odd names are unclear, but they are what the rest of the code is moving to. The sibling restart lambdas, such as RecentKeywordContent, SearchBarContent and ScrollPositionContent, get the same rename, so this file should match them rather than keep a local adapter or wrapper.

The fix is purely a reference swap. I keep the fixed flags of 9, keep ignoring the caller's changed value, and leave the argument order untouched. RecentKeywordList's own signature probably already takes u0.k_2, which is worth confirming. A test should pin down three things. Invoking the lambda forwards the captured keywords and logger with the given composer. The flags passed are e2_2.a(9) regardless of the changed argument. The return value is Unit.a.